Two tests in NeighborMineTest each take a post down by hand: find the post's row in the list, scroll to it, open 管理, pick 下架 in the dialog, and confirm. The same seven or so steps are written out twice. They even differ in how they find the row, one with a stream and indexOf, the other with a while loop over the adapter data. Any change to the take-down dialog or the row layout has to be fixed in both places. I want one shared way to take a post down by id, so both tests read clearly and stay in step.

Right now the 下架 flow is written out twice. The first test, where the rice cooker 7102 is taken down from 我的帖子, finds the row with a stream over the NeighborPostAdapter data: it maps each post to getId, collects to a list, and calls indexOf. The second test, where 7103 is taken down, walks `at` upward in a while loop until the id matches. After that the two copies are the same. Each scrolls the RecyclerView to the position, idles, clicks R.id.llManage on the view from findViewByPosition, and idles again. Then it taps the "下架" text in the latest dialog's decor view through IndexFlow.tap and clicks tvConfirm on the latest dialog. The steps themselves are fine. The trouble is only that they are duplicated and drifting apart.

I'll pull this into a private static helper on the test class that takes the RecyclerView and the post id. For finding the row I'll use the stream-and-indexOf version. It is one expression, and Collectors is already imported in this file, since the first test uses it unqualified. The while loop has a weakness of its own: if the id were missing, it would run off the end and fail with an index-out-of-bounds error. With indexOf, a missing id gives -1. Then findViewByPosition returns null and the test fails with a null pointer. That is no worse, and either way the test fails loudly. I'll leave the assertions that come after each take-down at the call sites: the waitUntil on 我的服务 showing "下架", and the backend check that 7103 has status 2. They check different things, so they don't belong in the helper.

I'm not extending the helper to the 修改 loop in the second test, even though it uses the same while-loop search. That loop goes on to different dialog actions and form filling, so a take-down helper doesn't fit it. Pulling out a separate "row of post" helper could be done later, but it's more than this job needs. One thing to watch: the second test declares `int at = 0` at method scope before the take-down and reuses `at` inside the edit loop. Once the take-down code moves out, that outer declaration is gone, so the loop has to declare `int at = 0` itself on each pass. That's also tidier scoping.

The helper reaches dialogs through ShadowDialog.getLatestDialog() twice. First it finds the action sheet with "下架", then, after that tap, the confirm dialog with tvConfirm. This depends on the tap opening the confirm dialog at once, before anything idles, just as the inline code did. I'm keeping that order exactly so nothing about timing changes. The first test calls AppDriver.settle() after the take-down and the second doesn't. That stays at the call sites.

No production code changes. The proof is that both tests still pass with the same checks: the 我的服务 tab shows "下架" after 7102 is taken down, the backend basePost record for 7103 reaches status 2, and later the listing contains 7104 but not 7103. If the helper found the wrong row or dialog, those checks would fail, so they are enough to confirm it behaves like the two inline copies.